XBRLContainer hands out its documents only as a flat list. Callers that need the document read from a particular location have to scan that list themselves. The container should offer a lookup of its documents by location that keeps the order in which they were read.

Today XBRLContainer keeps a List<Document> and exposes it through getDocuments(). Nothing maps a location URI to its document, so each caller that wants one by location (probably the new CSV/JSON processing code) would loop over the list. I'll add a getDocumentTree() method that builds a Map<URI, Document> keyed by document.getLocation(). I'll use a LinkedHashMap sized to documents.size() so iteration keeps the order in which the documents were read. A HashMap would lose that order. Keeping a second stored map would mean keeping two structures in sync.

The map is rebuilt on every call, so it reflects the list at that moment. It is a fresh copy, and changing it does not touch the container. If two documents share a location, the later one replaces the earlier value, but the key keeps its first position. A null location becomes a null key, which LinkedHashMap accepts. Tests should check that the order matches getDocuments(), that lookup by location works, and what happens with a duplicate location.